The test screen's activity is full of explicit casts on every view lookup, such as casting the result of finding the question label to TextView or the answer buttons to Button. With the current SDK and support libraries, the lookup method is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want the casts gone from the activity's view binding and setup code, with behaviour left exactly as it is. Fewer warnings keep real problems visible.

Right now bindViews assigns each field, the four LinearLayout grids, the TextViews, the ImageView and the two Buttons, by calling findViewById and casting the result to the field's type. In the setup code further down, the local lblEtichettaSpazioNoAD and the adGrid used for the banner are also cast on lookup. Since findViewById is declared as a generic method returning T extends View, the compiler already infers each target type from the assignment. The casts do nothing, and the tooling flags every one of them.

My plan is to drop the cast on every lookup and keep the declared types of the fields and locals as they are, so inference still picks TextView, LinearLayout, Button or ImageView. I'm not switching to view binding or another binding library. That would be a much larger change, touching layouts and build config, for what is only a cleanup. The one place that needs care is where a lookup result is used straight away in an expression with no typed assignment. Removing a cast there would make the inferred type View, or leave it ambiguous. Every site I'm touching assigns to a typed variable, so inference works. The existing cast of getApplication() to MyApplication before calling showBanner is a different kind of cast and has to stay.

Runtime behaviour is unchanged. The generic method still performs the unchecked cast, so a layout whose id points at the wrong view type would still fail with ClassCastException, only at the assignment instead of the cast expression. The project's compile SDK probably needs to be 26 or higher for the generic signature, and that's worth a quick check in the build config. No test change is needed. Building cleanly and opening the test screen in debug mode and in normal mode is enough to confirm nothing regressed.